The strobe wheel has two problems in its scroll-idle handling. When scrolling stops with no item at the centre, the handler still goes on as if one were there. It should leave the current strobe mode untouched. Also, every centre change with sound enabled creates a new strobe sound player that is never freed. Each player should be released once its sound has played, so players don't pile up while the user spins the wheel.

In CenterSnapListener's idle branch, I take centerItem from getCenterView(). When it is null, centerPosition falls back to NO_POSITION. But besides the listener check, the guard only compares centerPosition with lastCenterPosition, and NO_POSITION will normally differ, so the block runs and dereferences centerItem. The simplest fix is to add centerItem != null to that same condition. With no centre view, the whole mode-change block is skipped: no repaint, no poll delay change, no sound. Checking the view itself states the intent more directly than relying on the position comparison. For sound, MediaPlayer.create runs on every centre change and nothing ever releases the player. I'll set an OnCompletionListener to MediaPlayer::release before start(), so each player cleans itself up after it finishes.

For tests in StrobeWheelTest, one case centres item 5, then scrolls with centerView forced to null and stops the scroll. pollDelay must stay 500. The other turns on sound via AppPreferences, records each ShadowMediaPlayer through a create listener, and centres 5 then 7. It lets the device idle, then asserts exactly two players were created and both are in State.END.